When a vendor-channel push opens the popup activity, the article screen gets a broken or empty link if the push value is a URL containing colons or slashes. The full value should reach the article page exactly as sent, so tapping news pushes opens the right article.

Today handleTO builds its input by string concatenation, "" + ext, which produces Map.toString output such as {type=news, value=12}. GsonUtil then tries to read that as JSON into PushMsgExtraMap. It only works by leniency. Once a value holds characters like ":" or "/", as an https link does, the unquoted text no longer parses into the intended fields, so the value passed on as "showPath" is wrong. MyMessageReceiver.onNotification has the same concatenation, and it probably needs the same fix.

Rather than escaping by hand or reading ext.get("type") directly, I will have GsonUtil serialize the map with formetJsonString. That keeps the single parse path into PushMsgExtraMap that every branch relies on. A null map should still turn into the text "null", so I'll check that the helper keeps that behaviour. The test should start the popup with MainActivity.isStartMain true and a news extra whose value is a full link. It should then assert that the started activity's "showPath" equals that link unchanged.